Several composable slots in this class render a string resource in a bold-ish variant of the ambient text style. The code refers to that style and its font weight only through the names `O_2` (imported from `di.modules`) and `G_2` (from `g1`). These names say nothing about what the values are, and the package of the first suggests dependency injection. That makes the styling logic hard to read and review. The slots, and the helpers that share these types, should refer to them by their real Compose text-style and font-weight names, with rendering left exactly as it is.

Each text case in `SlotContent.invoke` follows the same steps. It skips when the composer says so. Otherwise it reads a string through `a.a_2.S` with a resource such as `R.string.preview_title` or `R.string.tabbar_feeds`. It consumes the ambient value from `J2_2.a` through `ComposerImpl.consume` and casts it to `O_2`. It picks the weight `G_2.v` and builds a copy with `O_2.a`, passing the mask 16777211. The result goes to `J2_2.b` together with the string. The comments already explain the intent: the copy follows whatever style the caller provides, and only the third argument, the weight, is overridden. The code that expresses this intent, though, is written entirely in opaque names.

The problem is purely one of naming. `O_2` is the text style type, and `G_2` is the font weight type with constants like `v`, `w` and `d`. Nothing in those names says so, and a `di.modules` package for a text style actively misleads. Anyone checking which weight a label gets, or whether the mask matches the parameter being replaced, first has to work out what these types are.

I want to import the types under their Compose names, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. Every declaration, cast and call site then uses those names. I am choosing this over adding a typealias or keeping the short names behind a comment. An alias would leave two names for one type across the project. A comment would drift, while the import keeps itself honest because the compiler checks it. I am deliberately leaving the member names `a`, `v` and `w`, the argument lists and the mask 16777211 unchanged. Touching them would turn a rename into a behaviour change. The comment tying the mask to the weight position stays accurate as long as the call keeps the same shape.

Behaviour should not move at all. The cast after `consume` still throws if the local holds something else, exactly as before. The weight each label gets is still `FontWeight.v`. The other fields still come from the consumed style. The non-text cases and the default branch, which index 23 and any index outside 0 to 22 reach, do not involve these types. I still need to confirm that the classes really are the types at those packages, because a mismatch would only show up as a compile error or a cast failure.

The rename has to be done everywhere in one go, or the build breaks. `UiHelpers.typefaceStyle` takes the weight type and compares it against `d`. `ComposeSlotLambda` builds a style from the typography with `w`. `ComposeHelpers` imports both types. Those files are also moving `s0.t_2` to `Modifier`, `q1.c_2` to `Density`, and a few graphics types to their Compose names. This file already imports `androidx.compose.ui.Modifier`, so nothing clashes there. After the change I should search for any remaining reference to `di.modules.O_2` or `g1.G_2`. The `UiHelpers` comment that still says `G_2.d` probably deserves the new name too.

Compiling is the main check. Beyond that, a composition test for a few representative cases, including the sensitive label, the preview title and the feed intro subtitles, should pin down three things. Each case renders its own resource string. Its weight equals `FontWeight.v`. Other fields, such as size and color, match the style provided through the local. A further test with a different provided style would show that the text still follows the caller rather than a fixed style.